Two chat tests are unreliable because they assert on state that is updated asynchronously. The block/unblock test starts acting before the chat has fully opened, and it checks whether the input is enabled after a single pass of the main looper, which may come before the server's answer lands. The delete-contact test treats the activity finishing as proof that the contact is gone, though the local database may not have been updated yet. The tests should wait for the real outcome so they pass consistently and prove the behaviour they claim to check.

Before acting, blockAndUnblockFromTheMenu waits until the action bar subtitle is set or the input is enabled. The second half of that condition can already be true before openChat has answered, so the block menu item may be pressed while the chat state is still being initialised. After confirming the dialog, the test waits only for the server's blocked list to change. It then runs ShadowLooper.idleMainLooper() once and asserts on chat.input.isEnabled(). The server updating its record and the client reacting to the response happen at different times, so one idle pass is a guess. The unblock step has the same weakness.

My fix is to wait on the subtitle alone, marked as the openChat answer. I fold the input state into each idleUntil condition: blocked length 1 together with a disabled input, then length 0 together with an enabled input. That removes the separate looper idles and the standalone assertFalse and assertTrue, because idleUntil now waits for both facts. The sendButton visibility check stays a plain assertion after the wait. A longer single idle would be simpler, but it still depends on timing. Waiting on the condition itself is what TestBackend.idleUntil is for.

In the delete test, isFinishing alone doesn't show that the local contact has been removed. After the wait the test reads messages from ChatDatabaseHelper, so I also wait until hasContact(Integer.parseInt(ben)) is false. The server-side getContacts check and the messages cursor check stay as they are. I should check that hasContact exists on ChatDatabaseHelper, or add it if it doesn't.